When a user who has requested a refund of their deposit confirms the notice that renting again will cancel that request, the rental is blocked if no location fix exists yet. They get a "no location, please turn on GPS" toast instead. Confirming should always go ahead with the rental.

In the confirm() callback of the notice dialog about the pending deposit refund, the code checks that longitude and latitude are non-null and non-empty. Only then does it send RENT_CAR to the handler. Otherwise it shows a Toast asking the user to enable GPS. So a user who has just accepted that their refund request will be cancelled can still be stopped by a missing location fix. That contradicts what they confirmed, and this dialog path probably should not depend on location at all.

The fix I want is for confirm() to send RENT_CAR unconditionally. I'll leave cancel() as it is. One thing still needs a look: whatever handles RENT_CAR may read longitude and latitude, so it must cope with null or empty values instead of crashing or sending bad coordinates. A test should confirm that RENT_CAR is dispatched when location is absent and no GPS toast appears.